The home screen's "rate us" dialog is built against a rating class whose name and fields are unclear: single-letter builder fields such as `v`, `x`, `b` and `t`, plus a constructor that takes `builder.a`. Nobody can tell which field sets the title, the threshold or the store link without digging. The dialog should instead be built through the rating library's readable, named builder API, and behave exactly as it does now: open the Play Store at 3 stars, ask for written feedback below that, and not close on an empty submission. This keeps the feature maintainable.

`showRateDialog` in `Home_Activity` builds an `i_2.a_2` by assigning bare fields. `v` holds the icon, `x` is 3f (the threshold), and `b`, `c`, `d_4` and `f` through `i` hold string resources. `j`, `k` and `l` hold colour ids, `e` is the Play Store URL and `t` is an empty feedback callback. The dialog itself comes from `new i_2(builder.a, builder)`. I want every assignment mapped one-to-one onto `RatingDialog.Builder`: `icon`, `threshold`, `title`, `titleTextColor`, `positiveButtonText`/`negativeButtonText` and their colours, `formTitle`, `formHint`, `formSubmitText`, `formCancelText` and `playstoreUrl`. The callback moves to `onRatingBarFormSumbit` (the method really is spelled that way), and `build()` replaces the constructor call. Using the library's own builder is better than wrapping the odd class in a helper, because the method names document themselves. The resource strings, colours and the threshold stay the same.

HomeActivityTest reaches into the old class directly. It reads `stars` to set the rating, reads `feedback.getError()`, and does `instanceof i_2` checks from the menu's "rating" item and from the negative button of the exit dialog. Those checks become `instanceof RatingDialog`, and the rating bar is reached through `getRatingBarView()`.

The library probably gives no getter for the feedback field. So I find it with `findViewById(R.id.dialog_rating_feedback)` as a `TextView`. I also can't rely on an error being set on an empty submit. The honest thing to pin down is that the dialog is still showing after "Submit" with no text. It should close only once text like "More quizzes" is entered.

The tests also need to keep covering the other edges. A rating of 3 must open the Play Store URL, since it meets the threshold. A rating of 2 must start no activity.